The binding classes in com.elreren.app.databinding look up child views through a project-local ViewFinder helper. It lives in differently named packages (util and views), and it has two method names with arguments in (id, root) order. Child-view lookup should go through the standard AndroidX view-binding helper so these bindings are consistent and don't depend on the ad-hoc utility.

Right now ListItemAsrLangSelectBinding imports util.ViewFinder and resolves iv_selected and then tv_title with ViewFinder.findChildViewById(id, rootView). Other bindings import views.ViewFinder instead and call findChildView. One even implements a separate RootBinding interface rather than ViewBinding. This split is the real problem: the same job is done by a helper that has two homes and two method names. The androidx.viewbinding library the class already implements ViewBinding from also offers ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch to that, swap the argument order at each call, and drop the old import. Here I'm assuming the two helpers do the same thing, and I should confirm that before I remove them.

The labelled missingId block, the lookup order, and the casts on the found views stay the same. So does the AspectRatioFrameLayout root cast, which still throws ClassCastException on a wrong root. The sibling bindings get the same swap, and ListItemAudioRecordBinding moves from RootBinding to ViewBinding. Once nothing references ViewFinder, its classes can probably go, though I still need to check for other callers. A test should bind a layout with both views and one without iv_selected, then check that the missing-view message still names iv_selected first.